Tests can only build fake web requests that claim to come from the main frame. That hides a real difference: the image viewer should react to a load error with a progress-hide and a toast only when the main frame fails, not when a subresource such as a stylesheet fails. Tests need to exercise both kinds of request so that this behaviour can be checked.

MainBridgeTest has a static helper, request(String url), that builds an anonymous WebResourceRequest. Its isForMainFrame() always returns true, and it also reports no redirect, a user gesture and GET. The link-routing test calls it for in-host, other-host, tel and market URLs. A new image viewer test wants to call this helper and send a subresource error followed by a main-frame error. The current form cannot express the first of those, so it needs to state the frame.

I plan to give the helper a boolean mainFrame parameter and return it from isForMainFrame(). I prefer that over adding a second helper, because a single signature makes each caller say which frame it means, and there is nothing hidden to misread. The existing calls in linksToOtherHostsOrSchemesGoOut pass true, so their meaning does not change. Any other caller of the old one-argument form, probably in the other new test classes, will stop compiling and needs updating, so I should look for them. The viewer test should then pin down two things. An error on a non-main-frame CSS request leaves the progress visible and shows no toast. An error on the main-frame image hides the progress and shows the page_load_failed toast.